When the billing config document has no "pid" or "cid", the billing settings end up with empty product and channel ids. This app's own ids should be used instead, so that billing requests still name the right product and channel.

Right now productId and channelId start out empty. load() reads them with optString("pid", "") and optString("cid", ""), so a document without those keys wipes them back to empty. Anything that later reads these ids gets blank strings. I want the app's own values, 2035 for product and 2015 for channel, to hold until the document supplies its own.

The simplest way is to set those values as the static initial values. Then load() passes the current field as the fallback, rather than keeping a hard-coded "" or adding a check after the read. One edge case: if the config is loaded a second time without the keys, the earlier document's ids stay in place instead of going back to the defaults. I think that is acceptable. The other fields, such as channelType and toastMode, keep their fixed fallbacks.

A test should pin down three things. With a document that lacks pid and cid, the ids read "2035" and "2015". With a document that has them, those given values win. With a document that has them present but empty, optString probably returns the empty string rather than the default, so that case needs a check.